File operation callbacks in the file browser and the other file screens compare the operation type against bare numbers: 6 for delete, 2 for rename, 3 for move. Recording a recent file also passes a bare 2. Readers have to rely on inline comments to know what each number means, and a mistyped number would go unnoticed. These checks should use the named operation types that already exist, so the intent is readable and stays in step with the operation definitions. Behaviour must not change.

In this fragment, the file-operation callback's preOperat opens the directory picker when operatType equals 3. Its operatSuccess calls remove() for 6, or for 3 when mType is 12. It renames the current item in place for 2. The method that opens the current item records it with addRecenteFile(null, 2). Every one of these is a literal, and the comments beside them ("3: move", "6: delete … 2: rename") exist only to explain them. The same numbers are repeated in many other callbacks.

I plan to refer to FileInfoManager.DELETE, FileInfoManager.RENAME and FileInfoManager.MOVE_TO for the operation types. For the recent-file call I'll use RecentFileInfo.LOOK, which needs a new import of RecentFileInfo. I'm assuming these constants hold 6, 2, 3 and 2. I need to confirm that in FileInfoManager and RecentFileInfo before relying on it, because a mismatch would quietly change behaviour. I keep the existing comparisons and branch order. The mType == 12 check stays a literal, because it is a browser type and not an operation. Naming it belongs to separate work. I'm not introducing an enum or switch either: the callback signatures pass plain ints, so constants change the least. The now-redundant numeric comments can be trimmed later.

The sibling screens have to get the same treatment so no bare literal is left behind. These are CompleteBrowserFragment, RecentFileFragment, FilesRootFragment, SearchFragment, MainActivity and FilesFragment. A test should show that delete still removes the page and that a move with mType 12 still removes it. Rename should still update the name, move should still trigger selectDir, and opening a file should still record a LOOK entry.